The cached-response loaders handle a request failure by falling back to the stored copy. A cancellation is treated like any other failure. The result is that a cancelled collector keeps going and reads from the database when it should stop. Cancellation needs to propagate again, while genuine request errors keep falling back to the cache.

In CachedResponseCollector's invoke, the call to repository.request is wrapped in runCatching and followed by getOrNull. Every Throwable becomes null, including CancellationException. When the collecting coroutine is cancelled during the request, the code quietly continues into the fallback branch and touches the cache. That breaks structured cancellation. The other cached-response loaders have the same runCatching/getOrNull shape and need the same treatment, so that cancellation semantics match everywhere.

I keep runCatching and add onFailure, which rethrows when the throwable is a CancellationException (imported from kotlinx.coroutines) and otherwise lets getOrNull produce null. This is the smallest change and it keeps the existing fallback flow intact. A try/catch would mean restructuring every call site. I update the comment so it says cancellation is excluded. A test should cancel the collector while request is suspended and assert two things: the cancellation propagates, and no cached read happens. A separate case should have request throw an ordinary exception and assert that collection still falls back to the cached copy.